Several fragments and adapters use redundant local variables and needless boolean ternaries. Examples are a dialog's onStart that stores MATCH_PARENT in throwaway locals, and flags built as "cond ? true : false". This noise makes simple logic harder to read. Tidy it up without changing behaviour.

In PPSubscribeFragment.onStart, once the dialog exists I copy WindowManager.LayoutParams.MATCH_PARENT into two locals, mWidth and mHeight. I use them once, in setLayout, and never again. Their "m" prefix also makes them look like member fields, which misleads. The simplest cleanup is to pass MATCH_PARENT for both arguments straight to setLayout. The null check on getDialog(), the comment and the transparent background stay the same. I'm not adding a shared constant or helper, because this is a single call site and inlining reads most clearly.

The same pass tidies a few other places. It drops temporaries that only feed a return, in the HTML template reader and the numeric check in the settings screen. It also turns "x ? true : false" in the story list adapter into plain expressions, and writes "x ? false : true" as a negation. Precedence matters there: "isFirst && isLargeScope() ? false : true" groups as the whole conjunction, so the right form is !(isFirst && isLargeScope()). None of this should change behaviour, so existing tests, or a quick look at the dialog going full screen, should be enough.